SetupActivity hardcodes values that already exist elsewhere. It records itself as the last active tab with a bare number and a comment claiming the number matches thisTabId. It also drops the listings, locations and reservations tables by literal names. If a tab id or table name changes, these copies silently drift out of sync. The activity should use the single authoritative values so the two stay consistent.

In onCreate, SetupActivity assigns PWUtils.lastActiveTab = 3 and relies on a comment saying this matches thisTabId. The field is already there, so the duplicated number is a hazard waiting for a tab reorder. ReservationsActivity does the same with 1, and I'm switching it to thisTabId in the same pass. The three dropTable calls pass "listings", "locations" and "reservations" as strings. I'm replacing them with DB_TABLE_LISTINGS, DB_TABLE_LOCATIONS and DB_TABLE_RESERVATIONS on PWSQLiteAdapter. That keeps the drops tied to whatever name the adapter actually creates and inserts into. I still need to confirm those constants hold exactly the old strings, so behaviour doesn't change. I also need to check that thisTabId is 3 here and is assigned before onCreate reads it; a static final field would be.

This is a pure refactor in step with the wider cleanup. Other files move endpoints, the user agent, "No Results" and the scan request code into named constants. I'm not changing control flow. The comments about skipping "No locations." entries, and about getFormattedDate aborting the insert loop, stay true. Since behaviour should be identical, a test only needs to pin down a few things. Opening the setup tab should leave lastActiveTab equal to thisTabId. Each reload should still empty and refill the correct table, with the same row counts as before.